The equipment action row template for the smart briefing no longer matches the shared view-data API. The shared row and button view data now use different parameter names, so this template fails to compile against them. Update it so the row and its secondary (outlined) and primary (filled) action buttons build again. The buttons should look and behave exactly as before.

The shared UI view-data types have been moved to one naming scheme. Identifiers are now `id` instead of `key` or `testTag`. Child collections are `items` instead of `widgets`, `children` or `data`. Other files are being moved to the same names in the same sweep. Right now SmartBriefingEquipmentActionRowTemplate still builds its RowViewData with `key` and `widgets`. Each button still passes `buttonStyle`, `textStyle` and `buttonSize`. The button type now calls these `type`, `textTypo` and `size`. This is a plain rename. I map each old argument to its new name and keep every value the same: the id string built from `data.key`, spacing 8, START arrangement, bottom and horizontal padding, weight 1f, outlined versus filled styling, footnote typography, small size, `enabled`, `url`, and `maxLines` 1.

The secondary button must stay ahead of the primary in the list. The code comment relies on that order, with START arrangement, to put the outlined button on the left. So I am not reordering anything, only renaming. I do not need a compatibility shim. The other call sites are moving to the new names too, so keeping old aliases would only prolong the mixed API. A test should check that the row id is `smart_briefing_equipment_actions_` followed by the data key. It should also check that each action keeps its type, size and typography, that the secondary comes first, and that a null action is left out.